The util object that holds the SDK's web view helpers and builds Netflix web page addresses is named CpuMetricsCollectorInitializer. The name says nothing about what it does and misleads anyone reading the call sites or the extension helpers for sign-up and menu URLs. Give it a name that matches its job and document what it is for.

Right now this file declares two extensions on CpuMetricsCollectorInitializer. getMetric returns rootUrl(context), and putMetric wraps buildUrl with nftoken and inapp. Sign-up reaches its addresses through these, and the menu reaches its forms through a putMetric property on the same receiver. The object itself enables web contents debugging and builds URLs. Nothing about it collects CPU metrics, so the name misdirects readers. I am renaming the object to WebUtils and adding a short doc comment that says what it covers. I prefer that to adding a typealias or leaving a forwarding object behind, because that would keep the misleading name alive.

Since the receiver type changes, every import and call site has to move together. That covers this file's two extensions, the menu URL forms and the property the action handler reads, the sign-up copy-URL view model, WebViewUtils and the social web view. Behaviour must stay identical: rootUrl and buildUrl get the same arguments. A compile of the whole module is the real check. A small test that putMetric still passes the token and the inapp flag into the built URL would pin that down.